The default bubble-and-handle provider for the fast scroller cannot be used as a normal custom provider. It extends a base class with unclear one-letter names, so its hooks are not recognisable as the library's ScrollerViewProvider callbacks, and its bubble behaviour does not read as a ViewBehavior. The naming also misleads: the tests and example describe the bubble as hiding "once scrolling stops", but it really reacts to the handle being grabbed and released. I want this provider, and the code that uses it, expressed in the library's own provider and behaviour vocabulary, with no change in how it behaves.

Today class b extends c_2 and overrides b(), j(), m(), k(), l(parent) and n(parent). It also leans on the inherited helpers c() for the context and e() for the scroller. Reading the bodies, their roles are clear. l inflates the default bubble layout and k casts that same view to a TextView. n builds the handle view, and b computes the bubble offset from the handle and bubble sizes. j wraps a scale animator, pivoted at the bubble's bottom-right corner, in a behaviour object, and m returns null for the handle behaviour. The shapes line up one-for-one with the library's ScrollerViewProvider hooks: getBubbleOffset, provideBubbleBehavior, provideHandleBehavior, provideBubbleTextView, provideBubbleView and provideHandleView, with getContext and getScroller as the helpers.

The trouble is that nothing outside this class can rely on those roles, because the names say nothing. The same is true of the behaviour class a, which implements d_2 with a(), b(), c() and d(). Its comments say a() starts the delayed hide and d() shows the view again. The test, though, is named bubbleHidesOnceScrollingStopsUnlessShownAgain, and the example prints "scrolling" and "after scrolling stopped". Those map onto the wrong callbacks. In the ViewBehavior contract the hide belongs to onHandleReleased and the show to onHandleGrabbed. onScrollStarted and onScrollFinished are the two no-ops. So the current wording describes a scroll-driven bubble when it is really grab-driven.

I could keep c_2 and only add clearer comments, or add delegating methods with the library names. Both leave two vocabularies side by side, and the provider still would not be a ScrollerViewProvider in the type system. Extending ScrollerViewProvider directly, and having a implement ViewBehavior directly, is the smaller and more honest step. It probably also lets the provider be handed to the scroller's normal provider setter, though that call site still needs a look. I am leaving the animator builder types e_2 alone; they are internal to the bubble behaviour and are not part of the provider contract.

Behaviour has to stay identical. provideHandleBehavior keeps returning null. The offset is still half the handle's height minus the bubble's height when the scroller is vertical, and half the width minus the width otherwise, truncated by the int cast. The doc example of a 40 px handle and a 60 px bubble giving -40 still holds. provideBubbleTextView still casts the inflated view. That means the bubble layout's root must remain a TextView, and provideBubbleView must run before it; I am rewording that comment to use the new names. The handle inset is still applied on one axis only, and the width and height still swap with orientation.

Beyond this class, the behaviour class a, the test and the example all call the old names, and each moves to the library names. The test helper now attaches the scroller through setFastScroller instead of a(scroller). Any other subclass of c_2, or any caller of its one-letter methods, still needs checking before c_2 can be considered unused.

The tests should pin down the contract through its public names. For both orientations, provideBubbleView and provideBubbleTextView must return the same view. The handle background must be an InsetDrawable, and the handle's layout width and height must swap with orientation. With a 64 by 40 bubble, getBubbleOffset must equal half the handle's height minus 40 when vertical, or half its width minus 64 otherwise. For the behaviour, onHandleGrabbed must make the bubble visible. onHandleReleased followed by idling the main looper for two seconds must leave it invisible. A grab within the hide delay must cancel the hide. I am renaming the test to bubbleHidesOnceHandleIsReleasedUnlessGrabbedAgain and adjusting the example's printed labels to match.